The passenger appraise screen's rating listeners refer to the two tag buttons as tagButton1 and tagButton2, and their click parameters are named arg0. Readers cannot tell which button means "good" and which means "bad" without tracing them back to the layout IDs. The code should say so directly, with no change in behaviour.

In PassengerAppraiseActivity, tagButton1 is bound to R.id.tag_good and tagButton2 to R.id.tag_bad. The good, bad, medium and no-driver listeners each set one of two drawables on these buttons, so reading any of them means looking up which index is which. I'm renaming the fields to goodTagButton and badTagButton after the IDs they load. The other option, renaming the IDs or adding comments, would leave the numbered names in every listener. In AppraiseBadClickListener the bad choice still highlights badTagButton with good_background_color and dims goodTagButton. Only the names change; the drawables and visibilities stay the same.

While I'm in there, I'm also renaming onClick's arg0 to v, and the param-prefixed names in FeedbackClickListener and SelectionPopup. The field is package-visible, so every reference has to move together: the declaration, the findViewById lookups, setOnClickListener, and all four appraise listeners. The compiler will catch any I miss. A quick check should confirm that tapping each button still highlights the same one as before.